The ad helper's switch for suppressing the automatic interstitial is badly named. It is called "visible", but passing true stops the ad from showing, so every call site reads backwards. The name is also misspelled and ends in an unclear "JNI" suffix. Anyone editing the activities has to check the helper's doc comment to know which value to pass. I want the method, its parameter and its field named for what they do, spelled correctly, and used the same way everywhere. When and whether ads appear must not change.

In AdMobUtils, the field interestialVisible starts false. The onAdLoaded listener shows the interstitial only when that field is false. The doc comment on setInterestitialVisibleJNI already says true stops the next loaded interstitial from showing itself. So the flag actually means "hidden", and the name says the opposite. Every activity sets it to false just before loadInterstitial and back to true on its exit paths. SettingActivit does this in onCreate, in the more-apps, rate and share clicks, in onBackPressed and in onDestroy. The other activities do the same, and WorkOut also does it at certain round numbers.

I could keep the "visible" wording and make the logic match it. That would mean inverting the check in onAdLoaded, the default value, and every boolean argument across six files. One missed argument would quietly show ads where they should be hidden, or the reverse. Renaming to setInterstitialHidden(boolean isHidden), with the field renamed to interstitialHidden, leaves every argument exactly as it is. The code then reads correctly with no change in behaviour. The main risk is the "JNI" suffix. If anything calls this method by name through reflection or native code, the rename would only fail at runtime, so I still need to search the project for such callers before dropping the suffix. The field is package-private, so any direct access to it by name also has to be updated.

Beyond the call sites, the comments need the new term. That includes the listener comment in AdMobUtils and WorkOut's note about the "visibility flag". The compiler will catch any call site I miss. A test should fix the behaviour: the flag defaults to false, onAdLoaded shows a loaded ad when the flag is false, and it does not show the ad after the flag is set to true.